The phone registration form's text watcher toggles its validation hint labels with bare integers: 8 to hide a hint and 0 to show it. Anyone reading the code has to know Android's visibility constants by heart to tell which branch shows the account, code, invitation, password or phone hint and which hides it. I want these calls written with the named visibility values so the intent is readable at a glance. The same cleanup is under way across the app's screens, and this watcher should match them. Validation rules and on-screen behaviour must not change.

PhoneRegisterTextWatcher's afterTextChanged logic switches on which field changed. Each branch checks the text: a pattern for account (6 to 16 of letters, digits, dot, underscore, hyphen), exactly five characters for the code, six alphanumerics or empty for the invitation code, 8 to 16 for the password, and a mainland mobile pattern for the phone. It then writes the value into phoneRegisterActivity.form and sets the matching hint TextView's visibility. Those visibility calls pass 8 on success and 0 on failure. The behaviour is correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is only that a reader has to decode the numbers.

The fix is to replace each literal with the View constant that has the same value: GONE where the input validates, VISIBLE where it does not. That needs an import of android.view.View, which the file doesn't have yet, and the import can sit next to the existing ones. I could instead add local constants, or move the hint toggling into a helper that takes a boolean. The framework constants are already what the sibling screens are being moved to, though: StoreScanActivity, StoreScanRunnable, the lottery video activities, ShopPosterActivity and StoreLotteryAnalysisActivity. A helper would also restructure code that is otherwise fine. Keeping the edit to a one-for-one swap makes the change obviously behaviour-preserving.

Edge cases are about keeping everything else exactly as it is. The invitation branch still clears form.invitationCode to "" on failure and accepts an empty string as valid, so its hint hides for empty input. The code branch still checks only length. The account and password branches still leave the previous form value in place when validation fails. None of the conditions, form assignments or the switch structure should move. I'm only touching the arguments to setVisibility. I should also make sure no branch swaps GONE and VISIBLE by accident, since both literals appear in every case.

Nothing else in this file needs to change. The stale comments elsewhere that explain "0 is View.VISIBLE" and "8 is GONE", such as those in StoreScanActivity and the video activities, become redundant once the constants are named. That cleanup belongs to those files, and this one has no such comment. Other screens outside the ones listed probably still use literals and need a look, but that's separate work.

A test should pin the mapping for each field. Valid input hides the corresponding hint and stores the value. Invalid input shows the hint. The invitation field shows its hint and resets to "" on bad input, and hides the hint on empty input. For the phone branch, a value like "13812345678" should hide tvPhoneHint and a ten-digit value should show it. Because the constants equal the old integers, these tests should pass identically before and after.